The redeem-voucher-failed screen imports kotlininternal.PropertyReference1Impl and kotlinreflect.KProperty. Those packages don't resolve against the Kotlin stdlib, so the activity doesn't compile. Its binding property reference is also built with only a class and a getter signature. It should use the real Kotlin reflection classes, like the other binding-backed screens.

At the moment the static initializer of RedeemVoucherFailedActivity builds a one-element KProperty array. It holds a PropertyReference1Impl made from the class and the getBinding() JVM signature, then stores the array in propertyReferences before any instance can call getBinding(). The imports come from kotlininternal and kotlinreflect, which are not the stdlib packages kotlin.jvm.internal and kotlin.reflect. The stdlib PropertyReference1Impl also has no two-argument constructor. Its constructor takes the owner class, the property name, the signature and a flags int. So I'll switch the imports to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. Then I'll pass "binding" as the name, keep the signature string as it is, and pass 0 for flags.

I'm not adding a local shim class with the old constructor shape, because the binding delegate probably expects the genuine stdlib KProperty type. The same fix goes to QRError, QRScanner, ResetPin, DatePicker, OfferLogin and the other screens. The name "binding" must match the delegate field, and index 0 must stay the entry getBinding reads. A test should check that the screen compiles and that getBinding returns a non-null binding after onCreate.